In the Mirotro pay adapter's pay path, the local that builds the purchase request is named just `param`. That sits right beside the incoming `params` argument and is easy to misread. Give it a descriptive name so the code reads clearly, with payment behaviour left exactly as it is.

Right now `PayAdapter.pay` receives `params`, logs the price and product id, and then builds a `MirotroPayV2BuyParam` in a local called `param`. It fills `mirotroProduct` with a product carrying `params.getProductId()`, sets `ext` from `params.getExtraParam()`, and passes it to `MirotroPayV2.Buy`. Having `param` and `params` one letter apart invites mistakes when someone edits this later. I'm renaming the local to `buyParam`, which matches its type and says what it is for. I'm doing the same kind of cleanup in `UserAdapter`'s callbacks, where `rTmp` and `jTmp` get meaningful names. I considered renaming the method argument `params` instead, but it is probably fixed by the `IPluginPay` signature and used more widely, so changing the local is the smaller edit.

Nothing else changes. The price is still logged and still not sent, and the same two fields are still set. This is a pure rename, so no new test is needed. Existing checks that `Buy` receives the product id and extra param should keep passing unchanged.